When a café sound is already playing and the user starts a different café, the sound service does not switch over. On a real phone, handing the media player a new source while it is playing is an error. Starting another café should stop the current sound and play the new one. The service should also free the player when it is destroyed.

Today `CafeinService.onStartCommand` takes the existing `mediaPlayer` and sets a data source on it for the requested café. The source is either the local file for downloaded sounds or the URL in data1. A media player accepts a new source only in the idle state. On a device, a second play intent that arrives while a sound is playing hits an invalid-state call, so the switch fails. The Robolectric test never caught this because the shadow player is lenient by default. I plan to call `mediaPlayer.reset()` at the top of the try block. This returns the player to idle whatever its current state, so the rest of the setup can stay as it is. The alternative is to create a new player for each start, but that would leak the old one and drop the single field the test reads. I also need an `onDestroy` that releases the player, guarded for null.

In the test, I will set the shadow's invalid-state behavior to EMULATE so that wrong-state calls throw, as they would on a phone. Then I will send a second play for the next entry in the play list. The test should assert that the data source becomes cafe2.wav and that the player is still playing. The later stop call then gets start id 3.